The menu screens create their commands, lists and choice groups with bare numbers, such as a command type of 4 or 2 and a list type of 3. Nobody reading the code can tell which soft-key role or selection mode is meant without looking up the spec, and a wrong digit would be easy to miss. The same applies to the file browser and the download history list. I want every one of these screens to use the named constants instead, so the intent is obvious. Nothing the user sees or presses should change.

Right now MainMenuController builds its commands with integer type arguments. selectCommand and okCommand use 4. resetCommand, backCommand, yesCommand, noCommand and cancelCommand use 2, and saveCommand uses 1. The main, links, pages and utilities menus each build a List with type 3. The auto-update and backlight forms build their "Режим" ChoiceGroups with type 2. All of this works, but the numbers carry no meaning in the source. A reader has to know the MIDP values by heart to see which command maps to which soft key and whether a list is implicit or exclusive.

The fix is to replace each literal with the lcdui constant that has the same value. For commands, 1 is Command.SCREEN, 2 is Command.BACK and 4 is Command.OK. For lists and choice groups, 3 is Choice.IMPLICIT and 2 is Choice.MULTIPLE. Because the values are identical, the compiled behaviour stays the same. Every List is still implicit with selectCommand as its select command, and both mode checkboxes are still multiple-choice groups with a single "Активный" entry. I map each number exactly as it stands. Some roles, such as yesCommand being typed as BACK, might deserve a second look, but that would change how the device places the keys, and it is a separate decision from this cleanup.

I could instead add my own named constants in this class, or a shared helper holding the magic numbers. That would only move the same unexplained numbers somewhere else and add a name readers have to look up. The platform already defines exactly these names on Command and Choice, and any J2ME developer recognises them. So I refer to them directly. That means MainMenuController needs an import for javax.microedition.lcdui.Choice alongside the existing ChoiceGroup import. IMPLICIT and MULTIPLE are declared on the Choice interface, and while List and ChoiceGroup inherit them, Choice.IMPLICIT reads more uniformly across both uses.

One value needs care: 2 means Command.BACK on a Command but Choice.MULTIPLE on a ChoiceGroup. I have to check the constructor each literal belongs to, not just the number. The Gauge arguments, the priority arguments and the menuLevel and confirmAction codes stay as plain integers. They are not lcdui type codes, and the comments already explain menuLevel and confirmAction.

The same pattern shows up elsewhere, so I apply it consistently. FileBrowser has its own commands with types 1, 2 and 4. Its browse and selection lists use type 3, and its addListCommands builds transfer commands with type 1, so it gets the same treatment and the Choice import. The history list in DownloadController also uses a literal 3 and becomes Choice.IMPLICIT. DownloadController probably has more command literals, and any other screens in the project probably need the same check, so I should search for "new Command(", "new List(" and "new ChoiceGroup(" across the code rather than trust memory.

Since behaviour must not change, a test should pin down the types rather than any new logic. For each menu, it should check that the List is implicit and that its select command reports Command.OK from getCommandType. backCommand, resetCommand, cancelCommand, yesCommand and noCommand should report Command.BACK, and saveCommand should report Command.SCREEN. The mode ChoiceGroups should report Choice.MULTIPLE and keep the enabled flag as their initial selection. A quick run on an emulator should confirm that soft-key placement and the menu entries look the same as before.